On the home screen, the course information entrance does nothing when the child selects it. It should open the course introduction. The home entrances also have no way to receive the home data that the server sends, which the home screen is about to load. The course map work depends on both of these.

Today initView looks up courseInformationCl but never sets a click listener on it. Only homeBack, which closes the activity, and the course-custom dialog action are wired up. It also never looks up customCourseRelativeLayout, even though the manager declares that field. initData is empty, and nothing passes the server's home info in. I'll have courseInformationCl route through ARouter to "/introduction/CourseInfoActivity" and use setOnClickListenerWithoutEffect, the same as homeBack. Building the route by path keeps the manager decoupled from the introduction module, and it starts the activity from mActivity. I also need to look up customCourseRelativeLayout in initView. Finally, a plain setter, setHomeInfo, will store the HomeInfo so the activity can hand it over once loadHome finishes. For now it only stores the value.

A test should open the home screen and click courseInformationCl. It should then check that the next started activity is CourseInfoActivity, in the same way the existing route test checks HomePoemActivity. Probably a check that homeBack still finishes the activity is also worth keeping.